The Dagger factories, including ChangeDriverRepositoryProvider, null-check values returned by @Provides methods through an unclear helper, nd0.e_2.e. We want them to use Dagger's standard null check for provided values, so behaviour and failure messages match normal Dagger output and readers can understand the code.

Right now provideInstance passes the result of module.provideChangeDriverApi(definition) through nd0.e_2.e and returns that. The name tells me nothing. The call sites suggest it is a non-null guard on a @Provides result, but I can't confirm from the name what it throws or what message it gives. Many sibling factories use the same wrapper, and ReceiverStateFactory, the interceptor factories, the navigator factories, DiscountsRepositoryFactory and others all need the same edit. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job.

I'll import dagger.internal.Preconditions and drop the nd0.e_2 import. Other factories still need a look for leftover uses. If nothing else references nd0.e_2, it can probably go, but I'll check first. The method still returns the module's instance unchanged when it isn't null. A test should pin that, and that a module returning null makes provideInstance throw a NullPointerException.